Two tests in the material-edit test class open the template list, wait for at least two templates, tap one, and build the preview activity. Each spells out the same six lines, and the only difference is which template gets tapped. Whenever the list fragment tag, the recycler view id or the wait condition changes, both copies have to be kept in step by hand, and the tests themselves are harder to read. The steps should live in one place so each test states only which template it opens. Test behaviour must not change.

Right now formRulesThenResultScreenSetsTheWallpaper and paidTemplatesLockTakesTheEditTapAndStartsPayment do the same setup. Each builds MaterialEditListActivity with Robolectric and finds the fragment tagged "MaterialTabListFragmentOld". It takes R.id.recycler_view from that fragment's view and waits through AppTestSupport.waitFor until the adapter has at least two items and the recycler has at least two children. Then it clicks a child and builds PreviewActivityOld from the intent that PreviewTestSupport.started(PreviewActivityOld.class) gives back. The first test clicks child 0 and the second clicks child 1. After that the two tests diverge. The first waits for the video player to reach CURRENT_STATE_PLAYING. The second saves a uid beforehand and looks for the "生日祝福" fragment.

I will move the shared steps into a private static helper that takes the position and returns the built PreviewActivityOld. Each test then reduces to one call. A static helper suits this because the steps touch no instance state. A JUnit @Before method would not work here. The second test calls LoginCache.saveCurrentUid(10003) before opening the list, and the two tests click different positions, so the setup can't run before every test in a fixed form. Passing the position as an argument covers both cases. The helper keeps the waitFor condition of at least two items and two children unchanged, so both position 0 and position 1 are still guaranteed to exist when the click happens.

The order of calls has to stay as it is. The uid is saved before the list activity is built, and the click happens before the preview is built, because PreviewTestSupport.started probably reads the intent that the click just issued. The list activity is local to the helper. That is fine because neither test uses it after the preview opens, and neither test tears it down explicitly in the lines I'm replacing. The FragmentActivity and RecyclerView imports are still needed, now by the helper.

No new tests are needed. The existing two tests should pass exactly as before, and that pins down the change: template 0 still reaches a playing preview, and template 1 still shows the paid lock and starts payment. I'll add a short doc comment saying the helper opens the list, taps the given position and returns the preview it starts.